The game no longer compiles against the newer libGDX it is being moved to. That version draws scene2d actors through the Batch interface, not SpriteBatch, and replaces the old Stage constructor with viewports. The zombie tier's 3D rendering hook must keep working after the upgrade.

TierZombies overrides render3DActors from Tier3D and takes a SpriteBatch. Tier3D.draw calls this hook with whatever batch the stage passes in. After the upgrade, Actor.draw receives a Batch. Tier3D's draw and hook are therefore switching to Batch, and this override has to match. If it does not, it stops overriding and the @Override check fails. I am widening the parameter type, not casting to SpriteBatch inside the method. The body probably only needs end and begin on the parent batch, plus its matrices, and the Batch interface provides those.

The comment about ending the parent batch before tierBatch begins, and reopening it afterwards, still holds. I need to check that every call in the body exists on Batch. A render test should confirm zombies still draw and that the parent batch is left open afterwards.